The CGI form parser accepts input it should reject or mangles it. A field whose name merely contains ".x" or ".y" somewhere in the middle, such as "max.xyz", is treated as an image-button coordinate and the rest of the name is cut off. A percent sign not followed by two hex digits either throws a number-format error or leaves a zero byte where the '%' should be. And any program name is passed straight into the command line, including ones with parentheses or other punctuation. Form decoding should be lenient about stray '%' and strict about what counts as a program to run.

Today the parameter loop uses name.indexOf(".y") and name.indexOf(".x") to spot image-button coordinates. That matches the substring anywhere, so a normal field named like "tax.xrate" becomes a BUTTONNAME parameter holding "tax", and anything with ".y" inside is silently dropped. Browsers only append the suffix at the end of the name, so I want name.endsWith(".x") and ".y", taking the button name as everything except the last two characters, then trimmed as before. That also removes the need for the j index variable in the constructor.

In both percent-decoding routines the only guard is i + 2 < s.length(). If the two characters after '%' are not hex, Integer.parseInt throws NumberFormatException, which probably escapes as an unhandled runtime error rather than a clean ZimCGIGenException. If the '%' sits too close to the end, the branch is skipped and b[bpos] is never written, so the slot keeps whatever was in the array. Probably a zero byte, though I should check how b is allocated. I will require the two following characters to match [0-9a-fA-F]{2} before parsing. Otherwise I copy the '%' itself as a literal byte, the same as the plain-character path. I considered catching the parse exception instead, but an explicit check keeps both routines symmetric and makes the fallback obvious. The second routine has extra handling for certain decoded values. That handling stays inside the hex branch untouched.

For getCommandLine, the program name goes into a string that is later executed with CALL or CAPTURE prefixed. I will refuse anything that is not entirely word characters (\w+) and throw ZimCGIGenException with CGIDef.CGI_COMMANDLINEERROR, quoting the rejected name. The server already reports that code to the client as -8008 in the existing tests for a missing program. Checking here rather than in the parser keeps the reject path consistent with other command-line errors. An empty name also fails \w+, which seems right. I still need to look at whether getProgramName can return null at this point.

Tests should pin down that posting program=hello() yields -8008 while program=hello still works. Parser-level cases would also help: a field ending in ".x" becomes a button name, a mid-name ".x" stays an ordinary parameter, and "%zz" or a trailing "%" decode to a literal percent.